Across the generated proto message classes, the running total in computeSerializedSize is held in a local named computeSerializedSize, the same name as the method. In AdsPage it is then handed off to a second local called size partway through. The name makes the size code hard to read and to check against writeTo. The wanted result is that these locals get plain, descriptive names in every affected message class, with the computed sizes unchanged.

In AdsPage.computeSerializedSize the first accumulator is a local named computeSerializedSize. It starts from super plus the pageId string size and adds the pageType int32 size only when pageType is nonzero. Then it is folded into a second local, size, together with the pageStyle size. The non-null placements are added to size, and the method returns size, plus the refreshInterval size when refreshInterval is not -1. A reader has to track a local with the method's name and then a handoff to a differently named one. I'll rename the first accumulator to size and the second to total. That matches the size/total pairing NativeParams is getting and keeps each stage's role clear. Merging everything into one variable would also work, but I'd rather keep the two-stage shape and change names only. That keeps the arithmetic plainly identical.

Since nothing but names changes, the conditions stay exactly as they are. The pageType != 0 skip and the refreshInterval != -1 skip still have to mirror writeTo, and the existing comments about that stay. The same rename goes into AdsConfiguration, MtgPushNotificationParams, MtgNativeExpressParams, KSContentExpressParams and NativeParams. In BaiduContentChannel and AdsProviderParams the local that only holds super's result becomes superSize. A test should confirm that computeSerializedSize still equals the number of bytes writeTo produces. For AdsPage it should cover pageType 0 and nonzero, null placement entries, and refreshInterval of -1 versus another value.